The home-carousel actions in the section menu and their helpers pass around a wrapper type named `l_2`, whose purpose is unclear, instead of RxJava's `Observable`. Its one-letter methods (`E`, `C`, `c`, `W`, `wrap`) make the code hard to read and maintain. Callers should work with plain `io.reactivex.Observable` throughout, and add-to-home and remove-from-home should behave exactly as they do now.

Right now the menu item for adding to home calls `BoardRepository.addToHome` and the confirm dialog for removing calls `removeFromHome`. Both hold the result in an `l_2<BoardResult>` and hand it to `BoardActions.applyUpdate` with mask 64. The repository builds an `Observable` from the API service, maps the response, and then wraps it with `l_2.wrap`. So the wrapper only adds indirection. I'm dropping it at the source and returning the `Observable` directly. That is cleaner than keeping `l_2` and adding converters at each boundary. In this file the change is just the import and the two local variable types, because the call sites stay the same.

Several other places have to move together so the types line up. `BoardActions.applyUpdate` becomes `doOnNext`/`doOnError`/`safeSubscribe`, and there are also the lifecycle provider interfaces, `ListToObservable`, `MessageSubject`, `LoginRequiredDialog` and its test, and `BaseNotificationTask`. The hard part is matching each cryptic method to the RxJava operator with the same meaning. A test should show that the success and error toasts and the analytics tracking still fire, and that `LoginRequiredDialog` still subscribes to its observable only on a positive answer.